On the matches screen, the bet picks a user taps are not what gets saved. The save button stores the previous picks string instead of the current selections, so changes are lost. The giornata fetch also does a blocking read on the UI thread when the screen first loads. Saving should persist the current selections, and loading should not freeze the screen.

In PrintMatchesO, the save button launches a coroutine on Dispatchers.IO and passes sEsiti straight to UserStoreOx.saveEsiti. Taps in MatchCardO only update asEsiti, and SaveEsiti is the function that rebuilds sEsiti from it. Nothing in this handler calls SaveEsiti, so the stored string is stale. The fix is to call SaveEsiti(context) at the start of the same IO coroutine, before saveEsiti and saveGiornata. I'd rather not rebuild sEsiti on every tap, because that would touch MatchCardO and spread the change. Doing it at save time keeps the stored value correct. I still need to confirm that SaveEsiti is safe to run off the main thread and that the context captured here is valid.

That same coroutine calls navController.navigate while still on the IO dispatcher when sGiornata differs from sGiornataMem. Navigation has to run on the main thread, so I'll wrap that call in withContext(Dispatchers.Main). In MatchesScreenO, the LaunchedEffect calls getGiornata() directly, and the read blocks, so I'll move it to withContext(Dispatchers.IO) and keep the existing try/catch around it. I also need to import withContext. A test should tap a few picks, press save, and check that the stored esiti string reflects asEsiti. It should also confirm that navigation happens without a thread error when the giornata changes.